The receiving side of file transfer no longer builds. It still uses old names for the time, device-name and stream-reading helpers, for the statistics calculator and for the result and entity fields. It also calls a stop-reporting step that does not exist. It reports progress as a single combined event, while the sender reports speed, per-item progress and total progress separately. I want receiving to build again and to report progress the same way sending does. That way the screen handles both directions alike, and a loopback send-then-receive test can run end to end.

Right now `ReceiveUseCase` is out of step with the code around it. It reads `DateTime.timestamp`, `DateTime.currentTimeMillis`, `DeviceUtils.deviceName` and the `portionBeforeDoubleBreaks` property. It builds `TransferStatisticsCalculator` with `sizeFromHeader`/`sizeFromData`. It fills `ReceiveResult`, `ResponseResult` and `HistoryTransferFilesEntity` with field names (`data`, `message`, `fileName`, `timeLeft`, `dataType`, `responseData`, `path`) that the sender side already uses differently: there the entity takes `fullPath` and `fileName`, and the response result exposes `device`. The stop path launches `finishStopReceiving()`, but nothing in the object defines it. So the fix is mostly making the receiver speak the current vocabulary: `getTimestamp()`, `getCurrentTimeMillis()`, `getDeviceName()`, `getPortionBeforeDoubleBreaks()`, `totalSize`/`rootItemsSizes`, `commonData`, `type`, `device`, `fullPath`, `rootItemName`, `timeSpentInSec`.

The progress callback is the real behavioural part. Today, on every copied portion, the receiver calls `addTransferredSize` and reads four separate values off the calculator. It then emits one `ReceiveResult.Receiving`. The sender instead calls `updateTransferred`. It emits `Speed` only when `isTimeAppropriateForSpeed()` is true, then emits `FileProgress` for the current root item and `TotalProgress`. I'll mirror that exactly. I won't keep a combined event alongside, so the UI has one model for both directions and speed updates stay throttled. `FileReceived` remains gated on `isRootItemTransferred`, which is already what the sender is moving to.

For the listener, `listen` currently launches `runListener(contextWrapper, friendDeviceName, _onResult)`. I'll point it at `receiveListenBlock(contextWrapper, friendDeviceName)`, which probably lives as an extension in a separate file, the way `sendTo` does for `SendUseCase`. That block has to read and write `isRunning`, `serverSocket`, `socket`, `shouldStop` and `_onResult`, and call `formatExceptionMessage`. That is why these move from private to internal rather than being passed around as parameters. Passing `_onResult` in would also freeze the callback at launch time, which defeats the reuse case. I also need the two missing helpers. One handles re-listening while already running: it swaps in the new callback and reports `RUNNING`. The other is the stop step, which reports `CANCELLED` to whatever callback is current.

On the history insert, the calculator's `timeLeft` evidently isn't the column's type, so I'll pass `timeLeft.toLong()` like the sender does, while `Success` gets the raw value as `timeSpentInSec`. The insert call here is positional. I should still check the argument order against the query, since the sender's named arguments (`date`, `direction`, `friendDevice`, `size`, `timeSpent`, `speed`) suggest the query was renamed.

Edge cases to keep intact: the `WRONG_TYPE` early return must still skip history and `Success`. The reused-listener path must still update `dirPath` before the running check. `shouldStop` must be reset on each fresh listen. Empty `historyItems` must not insert a row.

The test should pin down the whole round trip over loopback. It starts the listener, waits for `RUNNING`, and sends a file plus a nested folder through `SendUseCase`. It then asserts that the tree arrives identically, that `Success` comes through, and that raw malformed input yields the expected error rather than a hang. The test also relies on `ReceiveUseCase` state being internal, so it can be reset between cases.